Undeploying an operational string from the tree view casts the selected monitor's deploy admin to DeployAdmin before calling undeploy. The cast and the extra import are noise. Undeploy should work through the admin the selection already holds, and the code should make clear that the primary manager's admin is the one doing it.

Right now, once the user confirms, the handler calls selected.getPrimary() and then casts selected.deployAdmin to DeployAdmin so it can call undeploy(name). Any exception goes to UIHelper.showError with "Undeploying " plus the name. The explicit cast suggests the field's declared type does not carry undeploy, yet I am about to rely on it doing so. I still need to confirm that declared type has an undeploy(String) method, because without it the call will not compile. If it does, the cast is redundant, and so is the org.jini.rio.monitor.DeployAdmin import, which this file uses nowhere else.

I keep the getPrimary() call and its ordering as they are, and add a short comment saying the primary manager's admin performs the undeploy. Otherwise the lone getPrimary() line reads as dead code. Error handling stays the same. Nothing else needs changing. A test should confirm that confirming the dialog calls undeploy with the chosen name on the selection's admin, and that cancelling does not.